The challenge list item view no longer builds against the current `Challenge` model or the shimmer library. Its placeholder shimmer is driven through two calls with unclear names, `b()` and `c()`, rather than the library's named start and stop calls. It also reads remaining time, progress label and progress percent in a form the model no longer offers. The item should compile again and behave as before: the shimmer animates while the card loads and stops when the challenge is bound. The time-left text and progress display should not change.

Today the view shows the `ShimmerFrameLayout` at construction and calls `b()` on it. On bind it hides the layout, calls `c()`, and shows the card. From that order, `b()` must start the shimmer and `c()` must stop it. I'll call `startShimmer()` and `stopShimmer()` so the intent is readable and matches the library's public API, instead of relying on names whose meaning is unclear.

The other breakage comes from the model. The new detail presenter reads `challenge.getRemainingTime()`, `getProgressPercent()` and `getProgressLabel()`, so these are probably Kotlin functions on `Challenge`. Kotlin's property syntax doesn't reach Kotlin functions named `get…`, so `remainingTime`, `progressLabel` and `progressPercent` here have to become explicit calls. I could add matching properties to `Challenge` instead. But that would give the model two ways to read the same value, and other callers already use the function form, so I'll follow it here.

The logic around these calls stays the same. Hours left is still `ceil(seconds / 3600f)`. The countdown still shows only when `endTimestamp > 0L` and remaining time is above zero; otherwise the formatted progress shows. The percentage label is still set only when `hasGoal()`. Other users of those `Challenge` members probably need the same update and still need a look.

A test should pin down three things. 3601 seconds left shows 2 hours. An ended or open-ended challenge shows its progress value instead of a countdown. After binding, the shimmer is stopped and gone and the card is visible.